The field names in the "mine" fragment's view bindings do not match the views they hold. The withdrawal threshold is also poorly named. The fields are called adFragment, adFragmentTopLayout, adFragmentTopLayout22 and adFragmentTopLayouTv, but they are bound to mine_fg_ad, mine_fg_top_moneys_layout, mine_fg_top_moneys_layout2 and mine_fg_wx_tixian_tv22. One of them is even misspelled. The threshold is named myst. I want each binding field named after its layout id and the threshold given a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment declares four @BindView fields whose names suggest an "ad fragment" even though they hold the mine screen's ad FrameLayout, two LinearLayouts for the money rows, and a second withdraw TextView. The ViewBinding class looks up those same ids with Utils.findRequiredViewAsType and Utils.findRequiredView/castView, then assigns them to the oddly named fields. Its error-message strings repeat the old names, for example "field 'adFragmentTopLayouTv' and method 'onClick'". In the fragment, the int myst holds the coin threshold of the selected tier. It is set from goldAmounts[0] at first, then from goldAmounts[position] on item click, and it is compared with coin in the mine_fg_wx_tixian_tv branch.

I'll name each field after its id in camel case: mineFgAd, mineFgTopMoneysLayout, mineFgTopMoneysLayout2 and mineFgWxTixianTv22. That follows the convention already used by mineFgGoldTv, mineFgTixianTv and mineFgWxTixianTv. myst becomes withdrawThreshold, which the doc comment already describes. The binding class has to be kept in step by hand. Every target.X assignment in the constructor, every target.X = null in unbind(), and every "field '…'" string in the lookup calls must use the new names. If the strings are missed, a missing-view failure would report a field that no longer exists. The one other use I know of is initBannerOrXinXiLiuAd(adCode, adType, 17, adFragment, …), which must now pass mineFgAd. I should search the project for any other reference to the old names before finishing.

There are no edge cases in the logic. The ids, view types, listener field view7f080186 and click handling all stay the same, and the comparison stays coin < withdrawThreshold. A test should confirm that binding the fragment fills all four renamed fields with views of the right type and that unbind() sets them to null. It should also check that withdrawing with no tier tapped is still refused when coin is below goldAmounts[0].